On the CRM board view, when rows are grouped by a multi-valued field (swim lanes), a record with several values should appear once in each matching lane. Today a card carrying two region options does not show up correctly in both lanes. The board should render the same record in every swim lane it belongs to, so grouping by a multi-select field stays trustworthy.

In BoardColumn, the lazy list builds its items with itemsIndexed keyed only by obj.id. When the board is split into swim lanes by a multi-select field, the same object lands in more than one lane within a single column. That gives the lazy list two items with the same key, which Compose does not accept, so the second occurrence probably breaks or goes missing. The fix is to make the key unique per lane by pairing the lane option's id with the object id (rowOpt.id to obj.id). Keying by index instead would avoid the clash but would lose stable identity when cards move, so a composite key is the better choice.

For the test, I set up a multi-valued enumerated "Region" field with North and South options. I create a board view named "Regions" whose rows come from that field, and give Acme both values. After opening that view and waiting for "South", exactly two "Acme" nodes should exist. I run the test with a taller h800dp configuration so that both lanes are probably laid out and not left offscreen by the lazy list.